In the feed ad delegate, the companion-level map that records whether each feed request's show eCPM has already been reported is just called `map`. The name says nothing about what the map holds, which makes the once-per-request reporting logic in onAdShow and the cleanup in destroy harder to follow. It should be renamed to describe its purpose. Behaviour must stay exactly the same: each request is reported at most once, and destroy clears only this instance's entries.

Right now DelegateFeed keeps a `hashMapOf<String,Boolean>()` named `map` in its companion object, so every instance shares it. When a feed ad is rendered, a fresh request id goes into it as false and is also added to `mRequestIds`. In onAdShow the map is read to decide whether the show eCPM has been reported yet. If not, the code calls AdReportUtil.reportAdData, flips the entry to true, and then calls reportLoadData. In destroy, `map.keys.removeAll(mRequestIds)` removes only this instance's ids.

Nothing is broken in the logic. The trouble is readability: a reader has to follow every use to learn that the map means "show reported per request id". The other delegates are getting similar naming cleanups, for example `v` to `entity` and `ttan` to `adNative`, so this fits in with them. I'm renaming it to `showReported`. That reads well in `showReported[requestId] ?: false`. It also sounds right as a boolean per key.

The field is private to the companion, so the rename stays inside this file. I'll update the initialisation in the render path, the read and the write in onAdShow, the cleanup in destroy, and the declaration. I'm keeping it a `var` and keeping the shared-instance behaviour, since changing either one is outside this cleanup. Existing comments describe the map by its role, not its name, so they can stay as they are. A test should check that a repeated onAdShow for one request id reports only once. It should also check that destroy on one instance leaves another instance's entries in place.